The data tab does not reliably show measurements a device has uploaded. When the app starts, any download of the user's data can finish after the tab has already read the database, and nothing tells the tab that new data has arrived. Our test hides this by fetching the data itself before relaunching. The app's own start should bring the data down, and the tab should show the latest value of each type the next time it is shown.

Right now the data tab test calls UserDataHelper.getUserAllData itself with BroadcastConfig.REFRESH_NOW. It waits until a heart-rate record is in the database, then closes and relaunches so the tab reads stored rows. That proves the tab can read the database. It does not prove that a start downloads anything, or that a tab which read the database too early ever learns of later data. UserDataHelper currently reports a finished download only through the single mOnRefreshUI callback. I want a stored download also announced app-wide, so the helper keeps the application context. I am changing init to take a Context and sending a local REFRESH_DEVICE_DATA broadcast with the type under REFRESH_DEVICE_KEY after addUserData. The existing callback stays as it is.

getInstance must no longer build a context-less helper through init. If the helper is created lazily before init(Context) runs, mContext is null and the broadcast is skipped rather than crashing. Every caller of the old no-argument init, probably the application class, still needs a look. The data tab probably needs a receiver that reloads when shown.

The test should stop fetching data itself and drop its BroadcastConfig import. It should launch, reach MainActivity, and wait for the start's own download to store the heart rate. Only then should it tap data_menu and check that the texts show the latest value per type and the history newest first.